Tests that hit the network through HttpManager can hang or fail depending on which tests ran before them. A reply an earlier test left undelivered on the main looper keeps its request unfinished, and Volley then holds back every later request to that address. Today only some test classes guard against this, each in its own way. Every test should start with a clean queue.

Right now MainScreenTest calls dropRepliesOfEarlierTests in its @Before. That method stops HttpManager's static requestQueue and nulls it through ReflectionHelpers. OrderWork has its own settle, which turns the main looper until mCurrentRequests is empty. Any other test that launches screens through the Screens rule gets neither guard. The cause is the same in every case. Volley finishes a request only when its reply is delivered on the main looper, so a reply still queued when a test ends leaves that address blocked for later tests.

Screens already tears down every launched activity in after(), so I'll put the queue reset there. It runs after every test that uses the rule, with no per-class setup to forget. I'll stop the queue, rather than settle it as OrderWork does, because waiting for replies to drain could block if one never arrives. Dropping the queue can't hang. It has to handle a null queue, for tests that never made a request. I'll destroy the activities first, then drop the queue. The old helpers and their now-unused imports go. HttpManager probably rebuilds the queue lazily once the field is null, but I still need to check that. A test should pin down that a request to the same URL in a later test is delivered even when an earlier test left a reply pending.